When a dynamic post fails to save, because the server refuses it or cannot be reached, the send screen closes anyway, as if it had worked. The user loses the title, text and chosen pictures without knowing the post never arrived. The screen should close only after the post is saved, and otherwise stay open so it can be sent again.

Today DynamicUploadThread uploads each picture, then calls ForumApi.addForum with the room id, global id, title and the built image tags. It ignores the return value, dismisses the loading dialog, and always sends what -1 to sendActivity.uiHandler. That message lets the result handler finish the activity, so a refused or unreachable post closes the screen just like a good one. The picture-upload failure path already leaves the screen open for a resend. Only the final post step lacks that check.

I will keep the JSONObject that addForum returns and send -1 only when it is non-null. The dialog still closes in both cases. I'm relying on addForum returning null both on a network failure and on a server refusal; that still needs a look in ForumApi. A test should stop the backend, tap send, wait for the dialog to close, let the looper run, and assert the activity is not finishing.